Leaving the whitelist screen while its app list is still loading leaves the loading dialog on screen, and the load keeps running for a fragment that is already gone. Leaving mid-load should stop the load and close its dialog, so nothing lingers or fires afterward.

Right now onCreateView in WhitelistFragment starts a fresh LoadAppsTask with a bare new LoadAppsTask().execute() and keeps no reference to it. onDetach only nulls listener. If the fragment detaches before the task finishes, nothing can reach the task. The task probably dismisses its progressDialog in onPostExecute, so the dialog either stays up or gets closed by a task whose fragment is gone. My fix is to keep the task in a field, loadAppsTask, and cancel it in onDetach. Cancelling means onPostExecute will not run, so onDetach also has to dismiss the dialog.

I only dismiss when cancel(true) returns true. If the task has already finished, cancel returns false, and onPostExecute has presumably handled the dialog already. I also guard against a null task and a null progressDialog, since the task may not have built its dialog yet. WhitelistListFragment starts the same kind of task, so it gets the identical treatment. A test should detach mid-load and check that the dialog is gone and onPostExecute never runs. It should also detach after the load finishes and check that nothing goes wrong.